The quiz screens keep answers in the project's own json.model types, AnswerList and JsonMap. The question-of-the-day screen should hold its answer list in the standard Android org.json types that the other quiz screens and option listeners are moving to. This keeps the answer data types the same across the code base.

When the question-of-the-day query returns a non-empty list, QuestionOfTheDayCallback stores the questions and starts a fresh answer list with new AnswerList(). It then shows the fragment for currentIndex. An empty result shows the missed-question text and hides submit. The option listeners and the descriptive fragment are switching from JsonMap/AnswerList to JSONObject/JSONArray. They now read SubmittedAnswer through getJSONArray and write slots with put instead of set. So the activity's answers field is probably retyped to JSONArray, and this callback has to create that type or it will not compile.

The fix is small. I swap the import to org.json.JSONArray, create new JSONArray() in the non-empty branch, and update the comment to match. The branching, visibility changes and fragment display stay as they are. I still need to check that the answers field in QuestionOfTheDayActivity is declared as JSONArray. I also need to check any code that reads it there, because JSONArray's getters throw JSONException where AnswerList's may not have. A test should confirm that a non-empty result leaves answers as an empty JSONArray. It should also confirm that an empty result leaves submit hidden.